The permission text accessors in PermissionStrings have generic names such as title, positiveText, cancelText and linkText, and none of them matches the text it returns. positiveText returns the location permission window title, and cancelText returns the foreground location card content. Callers cannot tell from a name which string they will show, so picking the wrong one is easy and review is slow. Each accessor should be named after the HH/KF constant pair it returns, for Kotlin and Java callers alike. The HH/KF switching behaviour must not change, and every existing call site has to be updated.

Today the private Selector class has one getter per text. Each getter checks useHhPermissions, which is true whenever hhStatus is not 1 (a null config counts too). It then returns either the HHPermissionConstants value or the KFPermissionConstants value. A few getters ignore the flag and always return HH text: labelText, shortText, closeText, summaryText, subtitleText and confirmText. The companion object holds a single Selector and exposes each getter again as a @JvmStatic property, so Java sees them as static getX() methods. The class comment already admits the weak spot: the property names do not follow the constant names, and this file is the only place that links them.

That is the cause of the trouble. The names read like roles in a dialog (positive, negative, deny, grant, retry), but the values are unrelated. negativeText is the camera window title, grantText is the camera dialog content, and headerText is the net-only location toggle card content. Anyone wiring a screen has to open this file and trace each name to its constant. A caller who trusts the name gets the wrong text, and nothing warns them.

I will rename every Selector property and its companion counterpart after the constant it wraps. Where the HH and KF getter names differ, I will take the shorter HH form, except for the GPS-only location toggle dialog content, which takes the KF form. So getLocForegroundCardContent and getLocForegroundPermissionCardContent become locForegroundCardContent, and the mic dialog texts become micDialogContentStartOff, micDialogContentTripCheck and micDialogContentAutoEndOff. I also considered keeping the old names with better comments, or adding new names beside deprecated aliases. Both keep the confusing names alive, and aliases double the surface of a class that is already only a mapping. Exposing the HH and KF constants directly would push the hhStatus check out to every caller, which is exactly what this class is meant to prevent. A plain rename keeps one place for the switch and lets the name speak for itself. The class comment changes to say that each property is named after the text its constants hold.

Behaviour has to stay identical. Every getter keeps the same HH and KF pair and the same useHhPermissions condition. The six HH-only properties keep returning HH text in KF mode, under their new names: bluetooth window title and content, notification window title and content, calendar window content, and background location dialog title. The comment that lists them must be updated to those names, or it will point at properties that no longer exist. isHhEnabled and appNameText are not renamed, because their names already say what they are.

The rest of the project has to move with this. Every Kotlin use of PermissionStrings.title and similar, and every Java call such as getTitle() or getPositiveText(), must switch to the new name. The compiler will catch direct references. Any lookup by string or reflection probably needs a separate search. When I update each call site I will check that the screen was really meant to show the text the old name returned. If a caller had picked the wrong accessor because of a misleading name, fixing it is a behaviour change and should be done on purpose, not slipped in as part of the rename.

A test should pin the mapping for every property. With hhStatus equal to 1, each switching property must return its KF constant. With hhStatus set to anything else, and with a null config, it must return the HH constant. The six HH-only properties must return HH text in both modes. Checking each property against its own named constant means a mismatch between name and content fails the test.